The user reward response model keeps only status, message and rel. The "data" object's page information and its list of reward rows are thrown away on parsing, so a screen showing reward records cannot show the records or tell when the last page is reached. Both should be readable.

Today UserRewardBean declares status, message and rel at the top level. Its inner paging class has limit, pageNow and totalPage fields, with documentation describing row entries such as rewardAmount and rewardType. But nothing on the bean holds that inner object, and the inner class has no list for the rows and no way to read its paging fields. Whatever parses the JSON therefore drops "data" entirely. I will add a data field of the inner class type with a getter and setter. Inside the inner class I will add a rows list of the row type, getters for limit, pageNow and totalPage, and accessors for rows.

The comment notes that the inner class is not static, so its instances need an enclosing UserRewardBean. I am keeping that form. When the inner object is parsed as part of the outer bean, the parser can probably supply the enclosing instance, but that is worth confirming. The view model that calls this endpoint, probably a wallet screen, still needs a look to check that it reads the list and totalPage. A test should parse a sample response with a data object holding pageNow, totalPage and two rows. It should check that the rows and their rewardAmount values come through. It should also check that a response without data leaves the data field null and does not throw.